On the order history screen, the shop tab stops loading at the wrong point. Its "load more" footer should read 数据已加载完毕 and turn disabled once every shop order is listed. Today that depends on the phone tab's order count, so shop history paging is wrong.

In OrderHistoryManageActivity, the shop list callback (smalAdapter, samlData, footer smqlMoreTxt) decides it has loaded everything by testing smalAdapter.getCount() == appDataSize. It makes this check in two places: right after the adapter is first built, and again after the first-build-or-later-page branch, so it runs on every load. appDataSize is probably the phone tab's total. So the shop footer only ends when the shop row count happens to equal the phone count. Otherwise it can stay enabled after the last page, or be disabled while shop orders remain. The field that holds the shop tab's own total looks like samllDataSize, so both checks should compare against it instead. The odd spelling is unclear, but that is the field's name. I keep the equality test and leave the phone branch alone.

A test should give the two tabs different totals, with more than three shop orders so paging is needed. It should load the shop tab page by page and confirm that the footer text becomes 数据已加载完毕 and is disabled only once all shop rows show.